Reading an update package crashes with a NullPointerException when its XML descriptor can't be parsed, both when gathering product/update info and when reading the file list. Unreadable or malformed packages should be handled gracefully: no crash, and an empty or absent result instead.

Both methods in UpdateXml call parseXmlFile(sourcePkg) and immediately dereference the result via document.getDocumentNode().getRootElement(). Apparently parseXmlFile can return null when the package's XML is missing or unparseable, probably after catching and logging the error itself. If so, a single bad package currently turns into an NPE that aborts whatever is iterating over updates. I'll check parseXmlFile to confirm it does return null on failure.

The least invasive fix is a null check right after parsing in each method. The first method already builds a productInfo object before parsing, so it should return that unpopulated object rather than null, which keeps its return contract. The file-list method has no such default, so it returns null, and I need to look at its callers to make sure they tolerate null. Changing parseXmlFile to throw instead would ripple into every caller, so I'm not doing that. Tests should feed a package with broken XML to both methods and assert there is no exception, with an empty productInfo from the first and null from the second.